The graph guideline composables in this file no longer build against the rest of the graph package. The measure policy used by GraphLines, the drawer used by DashedGuideLine, and the Java-side callers expect different argument types and stable JVM names. The label background also reads a theme colour path that is wrong. I want GraphLines, DashedGuideLine, GraphDivider and GraphLabel to compile and keep working with those collaborators: measure the value labels, draw the guidelines, and tint the label background with the neutral primary surface colour at 90% opacity. Graphs across the app depend on these.

GraphLines remembers a measure policy keyed on linesHidden, the top and bottom values, the value array, gapPx, gap, content, the alpha state and labelsVisible. It passes that policy to SubcomposeLayout. Today it builds a GraphLinesState and hands it a Dp gap and a content lambda typed `@Composable (YAxisValue) -> Unit`. The class the package now uses for this job is GraphLayoutMeasure. Its constructor takes an Int end padding, a float line width and a plain Function2 for the content. It implements Function2 over a SubcomposeMeasureScope and Constraints. It subcomposes its own per-value label content through the measure helper, so it never calls the caller's content with a YAxisValue. That mismatch is why the file fails to build.

I will construct GraphLayoutMeasure with the same captured values. The gap goes in as gap.value, and the content goes in as Function2<Composer, Int, Unit>. Since the policy only treats content as a plain composable, the parameter becomes `@Composable () -> Unit`. A zero-argument composable lambda compiles to exactly that Function2 shape at runtime, so the cast holds. Keeping the YAxisValue parameter and adapting it inside the file would not help, because nothing downstream would supply the value. I could write a Kotlin wrapper class instead, but GraphLayoutMeasure already exists, and it and GraphPreviewLambda are moving to plain Function2 fields too. Matching that is the consistent choice.

SubcomposeLayout and drawBehind expect Kotlin receiver function types, and the policy and the drawer are declared only as plain function interfaces. So I cast them to `SubcomposeMeasureScope.(Constraints) -> MeasureResult` and `DrawScope.() -> Unit`. At the JVM level a receiver lambda is just a Function2 or Function1 with the receiver first. GraphLayoutMeasure.invoke already casts its first argument to SubcomposeMeasureScope and its second to Constraints, so the order matches. For DashedGuideLine, the drawer I build is ProgressLineDrawer. It takes the colour as a raw long and the thickness as a float. I pass dashColor.value.toLong(), which keeps the packed colour bits intact even though the ULong is reinterpreted as signed, and thickness.value. I still need to check how ProgressLineDrawer unpacks that long so it treats it as a Color and not as an ARGB int.

Other Java classes call into this package by JVM name. GraphContentLambda, for example, calls GraphLabelColumn.renderLabels, and another file is being pinned with a file-level JvmName for this. Here I add `@JvmName` on GraphLines, DashedGuideLine, GraphDivider and GraphLabel so their JVM names stay fixed to match. The JvmName values equal the Kotlin names, so Kotlin call sites do not change.

GraphLabel's background reads LocalAppColors.current.surface.primary.default.color. The token path on the colour scheme is surface.neutral.primary.default, which already yields a Color. I switch to that and keep the 0.9 alpha copy.

Elsewhere, every caller of GraphLines that passes a lambda taking a YAxisValue has to drop the argument. I will search for those. The casts are unchecked, so a wrong shape would only show up at runtime. A test should therefore compose GraphLines with a few values, with labels visible and with lines hidden, and assert that the top and bottom labels measure and place without a ClassCastException. It should also render DashedGuideLine and check that a line is drawn in the requested colour and thickness. Finally, a screenshot of GraphLabel should confirm the neutral surface background at 90% opacity.